The timestamp format setting on the photo settings screen finds positions in its entries and values arrays through an unclearly named helper, q.k.b.a. Readers cannot tell what that call does without digging it up. The screen should use a plainly named, standard array lookup instead. The picker must keep opening on the current format and storing the value that matches the chosen label.

PhotoSettingActivity uses q.k.b.a in three places. The click handler calls it on values to find the preselected row for ListPickerDialog. The selection callback calls it on entries to map the chosen label back to a stored value. populateItems calls it on values to pick the summary text for tspItem. From how the results are used, it is probably a plain "index of element in array" lookup, but the name says nothing. kotlin.collections.ArraysKt.indexOf does exactly that by name: it finds the first equal element, or returns -1. The Kotlin standard library is probably already on the classpath, since it is a normal Android dependency. I could instead use Arrays.asList(values).indexOf, which BaseSettingActivity uses in its own lookups. ArraysKt.indexOf has the same equals-based behaviour without building a list wrapper, and it keeps each call a one-for-one swap. That makes this change easy to check.

Behaviour should stay identical. The comments already require entries and values to have the same length. If the stored format is not in values, the lookup returns -1, and entries[timeIndex] would then fail. That needs its own look. A test should pin three things: the picker's checked row matches the stored format, choosing a label stores the value at the same position, and the summary shows the entry for the stored value, including the default key.